When I search the journal and open a matching page, the article first shows the hit's own pages. Then they get swapped out: a server refresh of the article's first section replaces them. Swiping on through the result no longer reaches that article's later pages, such as the football final story. A search hit should keep all the pages it arrived with, so the reader can page through the whole article.

Right now ArticlesPagerFragment.updateArticle, when the article has at least one section, sets an adapter with the first section's stored pages and then starts a PageAsyncTask for that section. On the search path, the result handler calls updateArticle and then sets its own adapter with the hit's section pages. The old comment says this outright: the hit's pages show only until that task finishes and replaces them. So a search hit ends up showing the first section's refreshed pages instead of its own. I'll start the refresh only when the fragment was opened from the list, which I can tell by a non-null "ARTICLE" argument. A search hit probably has no such argument. The search comment needs updating too, because nothing overwrites the hit's adapter any more. Articles opened from the list still get the refresh.

In the J20 test, after tapping "Library hours" and checking the sections, I'll set pagerArticles to item 2 to act as a swipe. Then I'll assert that the followed screen contains "Year 3 won the football final 2-1." That pins down that the hit's later pages survive. The rest of the flow (back, relaunch, Home) stays as it is.